The job tests open screens through the shared helper and never close them. Those screens stay alive after their test ends, so their timers and late server answers keep running and can tick into later tests. This makes results depend on test order. Each test should leave its screens the way a user would, so nothing it opened runs on into the next test.

Right now ShouYeScreens.open resolves the screen class from the intent, builds it with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is discarded, so no test can pause, stop or destroy what it opened. Any timer on those screens keeps firing into whatever test runs next. I'll keep each controller in a static OPENED list and add closeScreens, which walks the list through pause, stop and destroy and then clears it. Each test class calls it from an @After tearDown next to its existing signedIn setUp. I'm keeping a list in the helper rather than having every test hold its own controller, because open already returns the activity and every caller relies on that.

One edge case is answers still in flight. If I destroy first, a pending answer could land on a dead screen. So closeScreens first calls StartHelper.answered() to let pending answers land on live screens. That probably means waiting out in-flight answers; I still need to confirm it. Some tests need the same wait earlier. The VIP card's end day and the shop-status panel both depend on an answer arriving, so those tests call answered() before asserting. A check should show that a suite run in any order gives the same results.